UninstallActivity has some small clutter that makes it harder to read. Several findViewById calls still carry explicit casts that are not needed. onCreate declares a local AdRequest that shadows the adRequest field. That field is the one onBackPressed sets up for the exit dialog's ad, and the shadowing invites confusion about which request is which. The fix should tidy this up and keep ad loading, list filling and back-button behaviour exactly as they are.

In initView and onCreate, the views are fetched with explicit casts: mAdView as AdView, recyclerView as RecyclerView, checkAll as CheckBox, and submitButton as TextView. Other lookups right beside them, such as searchButton and searchEdit, already do without a cast. That shows the generic findViewById return type is already relied on, so the casts are just noise and I can drop them.

The subtler issue is in onCreate. It declares a local AdRequest named adRequest, which hides the field of the same name. onBackPressed deliberately builds that field before calling makeCustomDialog, and its comment says onCreate "builds only a local request". I'd rather get rid of the shadowing name entirely and build the request inline in mAdView.loadAd. Promoting it to the field would change when the field gets set, and onBackPressed already owns that. The comment then needs rewording so it no longer refers to a local variable; the new wording says onCreate's request is not kept.

Behaviour has to stay the same. One ad request is loaded on create, and a fresh one is built on back before the dialog. Existing activity tests that drive each use from startup on the four-app phone should keep passing unchanged, so I only need them to confirm that the ad, the list and the back flow are undisturbed.